On the My Devices screen, a product row whose activation key has no devices registered under it shows an Add time button, but tapping it does nothing. Users who own a product but have not yet attached a device still need to extend its time. The button should open the add-time screen for that key, with five more days offered, as it does for rows that have devices.

In MyDevicesAdapter's getView, the add-time button's click listener is set inside the loop over holder.device_under_products, the list that databaseHelper.get_Device_list returns for the row's authentication key. When that list is empty, the loop body never runs, so the button is shown but has no listener. The comment above the list lookup even records this. Moving the setOnClickListener call out of the loop, to just before the row is returned, gives every row a listener regardless of device count. This also stops the listener from being set again for each device, which was harmless but pointless. The listener itself stays the same. It strips non-digits from the row's time text, adds five, builds "N Days Left", starts addtime_activity with KEY and TIME extras, and finishes the activity. Time text with no digits still throws NumberFormatException, and that is outside this fix. I also update the comment so it describes the new placement.

A Robolectric test in AddTimeTest should activate an account, add a key through My Devices, and pick the row for the account's own product, which has no devices. It checks that the row's key text reads "MMMMM-MMMMM-1111111111". Clicking add_time should start an activity whose KEY is "1111111111" and whose TIME is "25 Days Left".